Several views and dialogs wire up their fields through ButterKnife calls with unclear single-letter names, such as `c`, `b` and `e`, instead of the library's public `bind` API. These names are unreadable and fragile across library versions. The views should bind through the standard, documented entry point so the binding behaves the same and the code is maintainable.

In `ItemMRWaitMeeting`, each of the three constructors inflates `R.layout.item_show_mr_in_home` into the view and then calls `ButterKnife.c(this)` to bind the annotated fields. The name `c` says nothing about what it does. Other classes have the same problem. `ModalDialog` calls `ButterKnife.b(this)` after setContentView. `MrActionButton` calls `ButterKnife.e(this, view)` on the inflated view. These calls probably only resolve against one particular build of the library. The documented call is `ButterKnife.bind`, with the target alone or with a target plus a source view.

I'm switching each call to the matching `bind` overload and keeping the argument lists as they are. A view binding to itself takes `bind(this)`, and binding against a separate root takes `bind(this, view)`. I'm not pulling the duplicated inflate-and-bind into a shared init block. That would widen the change beyond renaming the API. Binding has to stay after inflation in every constructor. The remaining callers across the project still need a look for any other stray single-letter ButterKnife calls. A test should inflate each view through each constructor and assert that its bound fields are non-null.